The start tests never check that a screen's toolbar close or back button can actually be seen, says what it does, and works. The audio player opened from a boost is one such screen. Its close X should show on the player's bar, carry a content description, and return the user to the boost when tapped. A missing icon or broken close would leave users stuck.

Right now the boost audio test in ResourcesStartTest stops once playback toggles. It checks that the notification action reads "Pause" and that the drawn image changes from the paused frame, then it destroys the service. Nothing touches the player's own toolbar. An icon that draws invisibly against the bar, or a close that does nothing, would still pass. I am adding the same check to the other start tests, so here I reuse the shared helpers. Launch.navigationButton finds the first toolbar's ImageButton under the top controller's view. Launch.assertIconButton checks the button has an icon, a description, and pixels that visibly differ when drawn with and without the icon.

That pixel comparison needs real drawing, so the test needs @GraphicsMode(NATIVE). The GraphicsMode import probably already exists in this file, but I should confirm it. After performClick I wait with runUntil until top(activity!!) is a BoostController, then assert that with the top controller's string as the failure message. service.onDestroy() stays at the end so the service is still cleaned up.